In ValueHolder32's dispatch switch, the no-argument cases (6176, 7362, 7910, 8094 and 7873) forward to the delegate through `invoke` with only an id. They should go through the delegate's `dispatch` path like other id-only calls, so these operations resolve the way callers expect.

The switch in ValueHolder32 picks a case by an integer key. Each case then forwards to `delegate` or `super`. Cases that pass parameters call `delegate.invoke(id, new Object[] { ... })`. Cases 6176, 7362, 7910, 8094 and 7873 pass no parameters, yet they call `delegate.invoke(id)` with only the id. Case 6395 already uses `super.dispatch(840363)` for an id-only call, which suggests `dispatch` is the intended entry point when there are no arguments. The single-argument `invoke` overload is probably a different route, or is being phased out, so these five cases need to switch to `delegate.dispatch(id)`.

I am leaving the argument-carrying `invoke` calls as they are. Case 7873 keeps its `(String)` cast. I still need to check that the delegate's type declares `dispatch(int)` and that its return type works with the existing casts. Other holder classes may have the same pattern. A test should call each of these keys and confirm that the delegate's `dispatch` receives the matching id and that the returned value is passed through.